GiftAnimatorItemView, the view that animates gift combos, still refers to its image-loading and Rx types through short, unclear names. Its disposable container, its request options, its disk cache strategy and the entry point for loading images all read this way, and it imports Core from lib.app.core. Nearby code is moving to the readable Glide and RxJava 3 class names and takes Core from app.callstate. This file should do the same, so that it reads clearly and stays consistent with the rest of the project. Gift images, borders, placeholders and sender avatars must keep loading exactly as they do now.

Today the view keeps a `disposables` field typed as `a` and imported from `g.a.a.c`. The two option fields, `avatarOptions` and `placeholderOptions`, are typed `h_2` from `f.c.a.r`. Both are built in the setup code by chaining `.d`, `.a`, `.b` and `.a(true)` with the gift placeholder drawable, then `.a(j_2.c_4)`. `avatarOptions` adds a final `.c()`. Every image load goes through `f.c.a.b.e(getContext())`. This covers the gift image, the border in the `GiftMode.SELF` branch, and the sender avatar otherwise. Nothing in those names says which library is involved, so anyone reading or changing the file has to guess.

The goal is to write these references in terms of what they are. `a` becomes `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. `h_2` becomes `RequestOptions`, `j_2` becomes `DiskCacheStrategy`, and the loader entry becomes `com.bumptech.glide.Glide.with(getContext())`. Core moves to `app.callstate.Core`, which matches the share presenter that now imports it from there. StaticGiftEffectView gets the same Glide treatment with fully qualified `Glide.with` and `RequestOptions`. I follow that style and write `Glide.with` inline, not through an import. That keeps the load sites in the two gift views looking alike.

I deliberately leave the chained calls alone: `.d`, `.a`, `.b`, `.c`, the trailing `.a(giftImage)`, and the `c_4` member. Renaming them too would mean asserting what each one does, and that risks changing which placeholder, error drawable or cache mode applies. This step is only about the types and the entry point, so the behaviour of each request should stay identical. I still need to check that these calls resolve against the newly named types and compile, because the member names are unchanged. The `ContextUtils.isContextAlive(context)` guard around each load stays as it is. So do the visibility toggles between `borderImage` and `avatarView`, the null check on `combo.getSender()`, and the call to `avatarOptions.b()` at each avatar and border load.

Other code needs a look too. Anything else in this module that imports `lib.app.core.Core` probably has to move to `app.callstate.Core` at the same time, or the build ends up with two views of Core. I also need to confirm nothing else in this file still refers to the old short type names. That includes whatever adds to or clears `disposables`, such as any cleanup when the view detaches. Without that check, a stray reference would keep the old import alive.

Testing is mostly about holding behaviour steady. The file has to compile against the renamed types. For a combo whose gift mode is SELF, the gift image and the border image should load using `avatarOptions.b()`, with the border visible and the avatar gone. For other modes, the gift image should load with `placeholderOptions`, the avatar should be visible, and the sender's avatar should load only when a sender exists. When the context is no longer alive, no load should start. Disposables added to the container should still be cleared wherever the view cleans up.